In ItemBindingImpl.executeBindings, the locals that hold the dirty-flag snapshot and its masked value are named l and l2. These names say nothing about what the values mean, so the binding logic is hard to follow and to review. Give them descriptive names, matching the other binding classes, without changing what the method does.

Today executeBindings copies dirtyFlags into l and clears the field inside the synchronized block. It then masks l with 3 into l2, which decides whether the label and checked state are read from checkListener. The same l2 decides whether they are pushed to switchView and labelView. A separate test of bit 2 on l attaches checkedListener only on a full rebind. The names l and l2 hide this: a reader has to trace them to see that one is the whole snapshot and the other is the part tied to the presenter. I will rename l to flags and l2 to checkListenerFlags, which follows the flags and model-named pattern used in the other bindings.

This is only a rename. The masks 3L and 2L, the null handling of filterSectionPresenter, the label fallback and the order of the calls all stay as they are. Both uses of l2 and the bit-2 check must be renamed together, so that no reference to the old names is left. Existing binding tests should still pass unchanged. One worth keeping checks that with a null presenter the switch is unchecked and the label is set to null.